When the widget configuration screen loads data for a widget and that data comes back empty or null, the presenter crashes inside the success callback. Instead, the screen should show its usual error state, so users see a proper failure rather than an uncaught exception.

Right now the success callback of getWidgetData stores it.data into list. For Widget4x3 and the two FONTANKA types it then takes it.data!!.firstOrNull()!!, and the existing comment already says this throws on an empty or null list. The throw happens inside the subscribe success lambda, so it never reaches the error handler passed alongside it. The other widget types take the first item later in that callback, probably with the same kind of assumption. So an empty payload never becomes a user-visible error.

I'll check it.data with isNullOrEmpty() right after assigning list, and exit early via return@subscribe. Before that, I'll call viewState.showError with an IllegalStateException saying the widget data is empty. Putting the check ahead of the type branch covers every widget type at once, not only the list types, and it drives the same error view the error handler presumably uses. The !! in the list branch becomes safe, so I'll rewrite its comment to say the list is non-empty there. A test should feed an empty list and a null list and assert showError is called while createWidgetPreview is not.